The spots map fragment talks to the Google Maps library through unclear single-letter names (c_2, a_2, e_2, d_2, marker.a(), googleMap.e(), mapView.f() and so on) instead of the documented Maps Android API. These names do not match the library the app links against, so the fragment does not build against the real SDK and nobody can read what each call does. The fragment should use the standard Maps types and methods while keeping its current behaviour. Marker titles should also come from the spot's name field.

The fragment shows every spot in GuideConfig.spots on a MapView and implements an interface it calls c_2.a_2. Its single method a(marker) reads marker.a() as a LatLng, finds the matching spot and opens ListDataPage, so it is really the info-window click handler. fitToMarkers builds a LatLngBounds.a_2, feeds positions in with b(), finishes with a(), turns the result into a camera update through b_2.b(bounds, 200) and applies it with googleMap.e(cu). The toggle calls googleMap.f(1) or f(4). The comment says that means normal or hybrid. The MapView lifecycle is forwarded through b, f, c, d and e. None of these names exist in the public Maps API, so the class cannot compile against it. Every other developer would also have to guess what each call means.

The fix is to use the documented names: GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory.fromBitmap, LatLngBounds.Builder with include and build, CameraUpdateFactory.newLatLngBounds, moveCamera, setMapType, and OnMapReadyCallback with getMapAsync and onMapReady. The fragment then implements GoogleMap.OnInfoWindowClickListener with onInfoWindowClick. I could put a thin adapter over the odd names, but that keeps two vocabularies alive for no gain. Each odd call already maps to exactly one real method, so I'll rename in place and keep the logic as it is.

The risk is getting a mapping wrong, because the letters do not line up across classes. googleMap.a(...) means addMarker, but googleMap.b elsewhere means animateCamera and e here means moveCamera. The fit has to stay a move and not become an animation. The UI settings calls d().c(true), d().a(true) and d().b(false) become zoom controls on, compass on and map toolbar off. The comment in the map-type handler gives 1 as normal and 4 as hybrid, so setMapType gets those same values. I'll leave them as literals rather than swap in constants, so the behaviour stays obviously unchanged. On MapView, b(savedInstanceState) is onCreate, f is onResume, c is onDestroy, d is onLowMemory and e is onPause. Those have to stay in the right lifecycle callbacks. The LatLng fields b and c become latitude and longitude in fitToMarkers, and the Location is built from them in that order.

The marker label changes from spot.title to spot.name. Spot probably names that field name. ListDataMapFragment switches to currentPage.name the same way, but the Spot class still needs a look to confirm the field exists. refreshMarkers removes old markers with remove() in place of b(). The first draw still filters on whatever distances the spots already hold, and only the fit path recalculates them.

This fragment can't compile on its own. LocationTracker.createMarkerOptions has to return MarkerOptions, because this code now calls getPosition() on it where it used g(). ListDataMapFragment and PlaceMapFragment carry the same kind of names and need the same treatment. PlaceMapFragment's button loading also moves from getButtonIcons to getButtonImages. So the rename has to land across all of these at once, and anything else still using the old names needs a search.

For checks, the project has to build against the real Maps SDK. A test should confirm that tapping an info window opens the right spot index. It should check that the fit includes the current position only when gpsRequired is set and location is enabled, and that distances are recalculated only on that path. The toggle should still switch between normal and hybrid. Markers should be cleared before each redraw, and the current-location marker should appear with its scaled icon.